The senior-mode home screen's function grid no longer lines up with the renamed adapter and jump-utility APIs used across the app, where unclear short names are being swapped for descriptive ones. The grid should compile against the current APIs and keep its tap behaviour unchanged.

Right now the fragment registers its grid tap handler through a setOnItemClickListener call on the OldFunctionAdapter. For ordinary cells it sends the tap to CommonJumpUtils.handleLink with the bean's pageUrl. Elsewhere, callers are moving to the clearer names: SettingActivity now uses setOnclickNoRepeat and CommonJumpUtils.openPage, and ScanFragment uses LoadStatusEntity. I expect the adapter now exposes the listener as a Kotlin property, onItemClickListener, and the link routine for page URLs is now handleBdxuzhouLink. So I assign the same anonymous OnItemClickListener to that property and call the new link method, without restructuring anything.

The click logic stays exactly as it is. It still checks LoginManager.isLoggedIn, the last cell still opens the services page, the one before it still opens SettingActivity, and a logged-out user still goes to LoginActivity. The position rule still depends on getFunctionData appending those two entries last. I still need to find any other callers of handleLink. A test should confirm that a logged-in tap on a regular cell passes bean.pageUrl to the link handler and that the two trailing positions route as before.